The profile delete screen misbehaves when the profile folder contains a file that cannot be loaded as a profile, such as a truncated or corrupt "Profile_01". The screen should open cleanly and show an empty list, since a bad file should not break deleting the other profiles.

ProfileDeleteActivity builds its list from the files in the folder given by ProfileConfGain.getProfileFolderPath. A file named like a profile that holds only a few bytes probably fails partway through loading. Either that error reaches the activity, or a half-built entry lands in the adapter. The loading path still needs a look to see which. I want entries that fail to load skipped, so only good profiles are listed. I also want the screen to carry on normally with whatever is left. I would rather not have the loader hand back a placeholder entry, since that would offer a profile nobody can use.

The test writes three bytes into "Profile_01" in the real profile folder and launches the activity. It then checks that the ListView at android.R.id.list has a count of zero. That shows a bad file neither crashes the screen nor leaves a row behind. The same sweep also tightens WavPlayer, the ring animation and the layout on wide screens, each with its own test, and checks media player cleanup inside an existing test.